The cap logic in LevelCapService has small pieces of ceremony: a temporary variable that is returned straight away, and a local alias for the config that is read only once. Tidy these so the cap methods read more directly, with the computed caps staying exactly as they are.

In getCapFor, the method computes the larger of `best` (or `CapConfig.CFG.defaultCap` when `best` is null) and 1. It stores that in `finalCap` and then returns it on the next line. The local adds nothing, so I'll return the expression directly. In getCaptureCap, `var cfg = CapConfig.CFG` exists only to read `usePartyHighestAsCaptureCap` a single time. Reading `CapConfig.CFG.usePartyHighestAsCaptureCap` inline is just as clear and matches how `defaultCap` is read elsewhere. Keeping the alias would make sense only if the method read several config fields. It may read more further down, past the party loop, so I still need to check that part before dropping `cfg`.

This is pure refactoring. The null-player path, the `best`/`base` fallback and the floor of 1 all stay the same. Nothing outside the method bodies changes. Tests should pin getCapFor returning at least 1 and falling back to `defaultCap` when no best is found. They should also cover getCaptureCap with the party flag both on and off.